Each element panel in the registry dialogs (ganancias, inmuebles afectos, inmuebles con atribución de rentas, and others) repeats the same plumbing. Each one names itself "@" plus its class, sets a grid layout, makes itself transparent, and binds its fields to the motor. Each keeps its own component list and forwards cargar, raiz, getError and tieneContenido to it. Several also copy the situation-key table and the row and field helpers. This makes every panel long and easy to let drift apart. The panels should share this behaviour from one place, and each should keep only its own fields.

Right now JPanelElementoGanancia extends JPanelRenta and implements AEATcontenedores directly. It holds its own AEATListaConMotor in mlComponentes. In initComponents it sets its name to "@JPanelElementoGanancia", a GridBagLayout and non-opaque. After building its fields, the constructor calls AEATmotorCtrlDocument.annadirDocument, AEATmotorListener.annadirListeners and mlComponentes.contenedor(this). It then overrides cargar, raiz, getError and tieneContenido only to delegate to that list. Its importe helper builds a ten-column, right-aligned JTextField named after the partida plus mSufijo. JPanelElementoInmAfecto and JPanelElementoInm_AtRentas have the same skeleton, and each adds a private copy of CLAVES_SITUACION.

I am moving this into a public abstract base, JPanelElemento, that extends JPanelRenta and implements AEATcontenedores. It owns the component list and the delegating interface methods. Its constructor sets the name from getClass().getSimpleName(), so the Ganancia panel keeps "@JPanelElementoGanancia" without the literal. Binding cannot happen in the base constructor, because the fields do not exist until the subclass has built them. That rules out doing all of it in super(). Instead the base offers ligarAlMotor as a final method, which the subclass calls after initComponents, the same order as before. A separate ligarLista serves panels that only display data and should not bind their fields. The base also holds the shared fila, rotula, campo and combo helpers and a package-visible CLAVES_SITUACION.

For this panel, importe switches to campo(partida + mSufijo, 10, true), which keeps the name, width and right alignment, and keeps its own tooltip and accessible name. The name still uses mSufijo. That field is assigned from JDialogo.getsSufijo() after super() returns, and the base constructor does not touch it, so the order is fine. setInitialFocus stays in the subclass. The imports that are no longer needed have to go. The other element panels, and any not yet converted, need the same treatment, and every field must still get built before ligarAlMotor runs.

A test should check several things on a built JPanelElementoGanancia. Its name should be "@JPanelElementoGanancia", its layout a GridBagLayout, and it should not be opaque. The amount fields should carry the partida name with the row suffix and be right-aligned. cargar, raiz, getError and tieneContenido should behave as before, which shows the list is still bound to this panel.